The unit-abbreviation helpers in the UI units package are awkward to call. Some call sites pass the resource provider as an argument, as in getKcal(resources), and others use an extension-style form, as in resources.getKcal(). The result is inconsistent code across dashboard, stats and edit-calories code. I want one natural property-style way to get "kcal", "g" and "ml" from a ResourceProvider, with every caller moved over. The edit-calories view model base class also needs to be visible outside its module.

Right now BaseEditCaloriesViewModel builds its unit suffix by calling getKcal(resources), getG(resources) and getMl(resources). It picks kcal for the Calories combined unit, g or ml for Weight depending on physicalForm, and an empty string for Custom or when no combined unit has been computed yet. StatsMapping calls the same helpers as resources.getKcal() and resources.getG(), and the meal mapping passes the provider as an argument again. The units API is used two ways, which reads poorly and is easy to get wrong. I'm switching the units package to extension properties on ResourceProvider named kcal, g and ml. Each call site then reads as a property, such as resources.kcal, and needs the import renamed along with the call rewritten.

I could have kept the functions and just unified the call style. Property access fits better, though, because these calls only look up a string. The same sweep also touches other mapping call sites and renames UI model fields, so imports and named arguments across those files have to move together. Any leftover getKcal/getG/getMl reference would fail to compile, so I still need to search the rest of the project. I'm also dropping internal from BaseEditCaloriesViewModel so subclasses in another module can extend it. Behaviour should not change. A test should check that the suffix is " kcal", " g" or " ml" by unit and physical form, and empty for Custom or before combinedUnit is set.